When the server can't be reached, the warning with instructions for copying the database folder from another computer appears in two places. One copy sits in the database creation code. The other sits in the update check, which has its own private copy of the same long text. The two copies can drift apart, so a fix to the wording in one place may never reach the other. The update check should show exactly the same offline warning as database creation, from a single source. The text and how it looks should not change.

Right now CreateDB's version-listing path catches any exception and builds the warning inline. It calls JOptionPane.showMessageDialog on Cytoscape.getDesktop() with the eight numbered instructions, titles it "Warning", prints the stack trace and returns. CheckUpdates carries a private offline(IOException e) whose javadoc says it is "the message CreateDB shows". It repeats the same string word for word, including the stray leading space before step 6, and then prints the stack trace. Nothing forces the two to stay the same, and that is the whole problem.

I'm making one static, no-argument method on CreateDB that only shows the dialog. Each caller keeps its own e.printStackTrace() and, where it has one, its own return. The method sits in CreateDB because that is where the message started and because CheckUpdates already depends on CreateDB through new CreateDB().new DownloadData(). I could keep offline(IOException) in CheckUpdates and have CreateDB call it, but that gets the dependency backwards. Passing the exception in would also tie the helper to IOException, while CreateDB catches a plain Exception. I'm leaving it package-private (static, no public modifier), and that works only if CheckUpdates is in the same package, which I still need to check. I'm keeping the text exactly as it is, odd space included, so users see no change.

In CheckUpdates, both catch sites switch to CreateDB.offline() followed by e.printStackTrace(). The first still calls close(db) beforehand and still returns, and then the private method goes away. After that, CheckUpdates may no longer need its JOptionPane and Cytoscape imports, so I'll look at those. A test has little to check beyond the dialog itself. It should make sure both the CreateDB listing failure and the two CheckUpdates failures bring up the same warning, still log the stack trace, and take the same early exits as before.